Tapping a team member's email address on the team screen opens a chooser, but the mail app gets no usable recipient. The address is passed as a plain string, and mail apps expect an array of addresses. The member's address should be pre-filled as the recipient.

Today `emailId()` in LOTeamActivity builds an ACTION_SEND intent. It calls setData with a mailto URI and puts EXTRA_EMAIL as a single String, then calls setType("text/plain"). setType clears the data URI, so the mailto address never arrives. Mail apps probably read EXTRA_EMAIL as a String array, so they ignore a lone String. The result is that no recipient reaches them. The fix is to put the address as a one-element String array. I will also correct the comment, which wrongly says the address travels both ways. I am keeping setType and the chooser rather than switching to ACTION_SENDTO with only a mailto URI, so the user still picks the app from the same chooser as before.

The existing test in TeamsTest only checks that a chooser starts. It should go further. It should unwrap the chooser's EXTRA_INTENT and assert that the first element of getStringArrayExtra(EXTRA_EMAIL) equals the member's "email" field. A regression back to a plain String would then fail, because the array lookup returns null.